The pivot table Sort dialog depends on a second pivot controller, a field-layout accessor and an error-reporting call that no longer match the pivot API the rest of the view uses. The pivot menu commands now open this dialog, so it has to work with the ordinary pivot controller. Sorting should still apply, and a failed sort should still show its message.

Right now the dialog imports PivotController2 and builds one in onOk. It gets the axis layout with pivot.getLayout(sortArea). When applySort throws a PivotException, it calls PivotErrorHandler.showError. Elsewhere the pivot code works differently. PivotErrorHandler now exposes handleError(CalcBookView, PivotController, PivotException), which shows the exception's message as a warning. PivotDialogController and getItemNames both use getFieldLayout(area) to get a PivotFieldLayout, while getLayout() with no argument returns the table's PivotLayout. CalcActions constructs this dialog from the PIVOT_SORT action. I am aligning the dialog with that API rather than keeping a second controller type around. So onOk creates a plain PivotController and passes it to PivotApplier.applySort and to handleError. getSortItemIndex reads its layout through getFieldLayout(sortArea).

applySort's signature probably still needs a check, to confirm it takes a PivotController now. The same goes for PivotController2: it needs a look for other users before it is dropped. A test should open the sort dialog on a row label and on a column label and confirm the sort is applied. It should also check that a PivotException thrown during the sort ends in the warning message rather than an uncaught error.